The stock data code always calls the real quote, chart, news and image hosts. Tests therefore cannot run offline or get predictable answers. We want a way to send all of these requests to a local test server. With nothing configured, behaviour should stay as it is today.

In StockDataUtils, the bitmap loader and the news parser each build a java.net.URL directly from the string the caller passes in. ChartFetcher and AppUtils.downloadText do the same. A test has no way to capture these requests. I want a single helper in AppUtils that reads the system property "quote.server". When the property is set, the helper replaces the scheme and host of the URL and keeps the path and query. When the property is unset, empty, or the URL is null, the URL passes through unchanged. A system property suits Robolectric tests, because a test can set it before each case and clear it afterwards. The other option is to thread a base URL through every loader's parameters, and that would touch far more code. The helper has to run at the point where each URL is built.

The quote lookup in this file also needs to call ChartFetcher.fetchQuotes instead of loadQuotes, which probably follows a rename there. A test should start a local quote server, set the property, and check that the results come from the fixture data. It should also check that clearing the property restores the original hosts.